When I run `simplify -m pruningfairset` with `-rfs`, the automaton comes back pruned as if I had passed `-ifs`. States that cannot reach a fair set are never removed, so asking for reachability-based pruning gives the wrong result. Each flag should apply its own pruning, so that the two can be used and compared independently.

In SimplifyCommand, where options are built for the pruning fair-sets optimizer, `ifs` is stored under `PruningFairSetsOptions.O_PruningStatesNotInFinalSet`. On the next line `rfs` is stored under that same key. So the `rfs` value overwrites the `ifs` value, and `O_PruningStatesNotReachFinalSet` is probably never set from the command line. The fix is to store `rfs` under `O_PruningStatesNotReachFinalSet`. The other option lines (lfs, t4, t5) already use distinct keys, so they need no change. I will leave the flag names and the option plumbing as they are. It is only a wrong key.

The test has to tell the two prunings apart on one generalized Büchi automaton. State 0 has a transition on p into state 1, which loops on p. State 0 also has a transition on ~p into state 2, a dead end. The fair set is {0,1}. With `-ifs`, state 0 should be dropped from the acceptance set and state 2 kept. With `-rfs`, the fair set should stay {0,1} and state 2 should disappear. With the key overwritten, running `-rfs` would take the `-ifs` path, which does not drop state 2, so the `-rfs` check would fail. I compare the outputs with whitespace stripped, so formatting does not matter.